Two GUI tests build their starting install in different ways. DailyReportingJobsTest drives the installer's model itself, in a fresh temp directory, with its own copy of the install steps. SeaLandingsAppStartTest hand-builds a data folder that only imitates what the Installer writes: folders, a configuration and a numbers file. The second can drift from what a real install looks like, and the first repeats setup that belongs in one place. Both tests should start from the same real installer-produced install, created once by shared code, so a change to the installer shows up in both.

Right now DailyReportingJobsTest's startAndLogIn makes a temp directory. It builds an InstallerModel with a GeoCodeManager and a logger. It validates the install and data directories, sets the install parameters (web service transmission, SEAUSER/seapass, Configuration.TEST, SeaLandings software), creates the directories, writes the configuration XML and the initial user record, and then uses root/data. SeaLandingsAppStartTest.dataFolder does something else. It makes target/<name>/seaLandings by hand, with the user, archive, PDF, working/logbook and export folders. It fills a WorkstationConfigVO with copied threshold values, writes the configuration and marshals an empty numbers.xml. That is a second, hand-written model of the installer.

I want one helper, and the installer's own code is the better base. So dataFolder is rebuilt on InstallerModel, with its root at target/<name>, seaLandings and data under it, and it returns the data folder. I make it public, and DailyReportingJobsTest calls it with "dailyReportingJobsTest" and the same transmission type, user and password it passes today. That lets me drop its InstallerModel, GeoCodeManager, MessageCollection and Logger imports. The start test then stops needing WorkstationConfigVO, NumberInfoWrapper, ProcessorUserInfoWrapper and BigDecimal.

There are edge cases. The cleanup now walks and deletes all of target/<name>, not only the seaLandings folder, so stale data from an earlier run is gone too. The daily reporting test leaves the unique temp directory behind for a fixed folder under target that is wiped on each run. The returned folder is now data and no longer seaLandings, so the other callers of dataFolder in the start test probably need a look for any path they build from it. The tests should confirm that the app still starts and logs in against the installer-made folder. The daily test's Anchorage day-of-year assumption and its ReportServer setup stay as they are.